The byte-array body part cannot be handed to the multipart upload code from the Apache httpmime library. It derives from an in-project base class and exposes its operations under one-letter names, so the multipart entity does not accept it as a content body. It should work as a normal httpmime content body: writing its bytes, reporting length, transfer encoding, charset and file name.

Today `d` extends `a_2` and overrides `a(OutputStream)` to write the stored array, `b()` to return "binary", `c()` to return the array length, and `d()` to return the file name. The constructor passes the MIME type to `super`, rejects a null array with an IllegalArgumentException, allows an empty one, keeps the array without copying it, and accepts a null file name. None of this behaviour is wrong. The problem is the type: httpmime only sees its own content-body contract. I will make `d` extend `org.apache.http.entity.mime.content.AbstractContentBody` and rename the four methods to `writeTo`, `getTransferEncoding`, `getContentLength` and `getFilename`. That library contract also requires `getCharset`. Raw bytes have no character set, so it returns null. I am extending the library base class rather than writing an adapter around the old `a_2`, because the constructor already only hands the MIME type to `super`, which fits that class directly.

The constructor comments still name `a()` and `c()`, so they need the new method names. Callers that used the short names probably need a look as well. A test should check that `writeTo` writes exactly the array's bytes. It should also cover an empty array (length 0), "binary" encoding, a null charset, and a null file name passed through. A caller's later change to the array should show up in the written output, while the reported length stays the same.